The leave-member list activity in the circle module imports RefreshLayout and OnRefreshLoadMoreListener from the packages hb and kb, which probably resolve to nothing the build provides. These imports should point at the real refresh library so the screen compiles and pull-to-refresh and load-more keep working.

CircelLeaveMemberListActivity takes RefreshLayout and OnRefreshLoadMoreListener from hb and kb. Where those short package names come from is unclear. Many other screens have the same problem with different bogus packages, such as refresh, refreshapi, refreshlayout, refreshlistener and listener. The class names all match SmartRefreshLayout's API, so I'll import them from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

Some sibling files alias ServiceLocator to ARouter with an "as" import. That isn't needed here, because this file does not import ServiceLocator, so a plain import fits. The activity probably overrides onRefresh and onLoadMore with a RefreshLayout parameter. Those signatures should then line up with no body changes, but I still need to confirm that. I also need to check that the circel module actually declares the SmartRefreshLayout dependency. A test should show that the module compiles and that both refresh and load-more callbacks fire on this list.